The activity keeps its own package name in a field called `mtkPackage`. That name is unclear and does not say what the field holds. The field should have a name that plainly says it is the app's package name. The settings click listener reads this field, so its access and its doc comment must stay in step with the new name.

In `onCreate`, `LwsgActivity` stores `getPackageName()` in a package-private field, `mtkPackage`. `OpenSettingsClickListener` reads that field through `this.activity.mtkPackage` and builds a "package:" URI for the app details settings screen. Its Javadoc names the field too. The value is just the activity's own package name, so the prefix in `mtkPackage` only confuses readers. I am renaming the field to `packageName`. I could call `getPackageName()` straight from the listener instead, but that changes more than a rename and drops the value captured in `onCreate`.

The field is not private, so every reference must move with it. The listener's URI building and its doc comment both change. I should still search the rest of the project for other uses of `mtkPackage`. There is no change in behaviour to test. The build compiling is the main check. A small test could confirm that the settings intent still carries "package:" followed by the app's own package name.